Incoming push alerts never produce a system notification, because the notification is never given an id and so is skipped. Each message should carry its own id, so distinct messages get distinct notifications, and tapping one should open the alert screen with that id.

In the message handler I fill titulo, uuid, mensagem, dataRecebimento and status on the notification object, but I never set n.id. Then sendNotification calls Integer.parseInt(n.id), which throws on null. The catch skips the notification and logs it, so nothing appears in the tray. The fix is to read the id from the payload. I use json.optString("id", null) instead of getString so that a payload without an id does not throw in the handler. That way the message is still stored and shown, just not notified, and I update the comment to say so.

I also want the intent extra to carry n.id as a String instead of the parsed int. This means the code in AlertaActivity that reads "id" needs a look, because it probably uses getIntExtra and would need to switch to getStringExtra. A test should check that a numeric id gives a notification, and that a missing or non-numeric id still stores the message without crashing.